The file-chooser result handler in MainActivityCallbacks checks that the result data is not null twice. The outer condition already guarantees it, so the inner check is dead code that adds nesting. Remove the redundancy and keep the behaviour exactly as it is.

When the result handler sees RESULT_OK, it enters the branch only if activityResult.mData is non-null. It assigns mData to the local intent and then tests intent != null again before reading activity.fileChooserCallback. The second test can never fail, so it only adds a level of nesting and suggests to readers that null can still reach that point. I'll drop the inner check and leave the callback lookup, the Uri.parse of intent.getDataString(), the checkNotNullExpressionValue call and onReceiveValue with the single-element array as they are, just one level shallower.

The null-callback guard stays, and so does the else branch for cancelled or empty results. Behaviour should be identical. A test should confirm two cases. An OK result with data delivers exactly one parsed Uri to the callback. An OK result with null data falls through to the else path and does not throw.